The bet-result styling rule for the lottery "ZH" results calls a three-argument `ColorResolver` lookup that no longer fits the shared colour helper. Other screens already use the helper's current by-name API. Until this rule matches it, the skin-dependent colours do not work:

- the special 单 / 大 number colour
- the text colour at positions 3, 4 (大) and 5 (单)

These come from names like `skinNumber_<skin>` and `skinBetResultText_<skin>`. The wanted outcome is that these cells again resolve their colour from the current skin, consistent with the rest of the app. Each skin should show its own colour for these results.

Today each skin-colour lookup branch in `LotteryZhBetResultStyleRule` does the same thing. It reads `SystemSettingsManager.getSkinStyle()`, lowercases it, builds a name such as `skinNumber_$skinStyle` or `skinBetResultText_$skinStyle`, and passes it with the type "color" to `ColorResolver.resolveColor(context, "color", name)`. The shared resolver's surface is now the by-name set used elsewhere. `RefreshBalanceView` calls `getColorByName` and `setTextColorByName`. The commission screen calls `getResourceId(this, "color", …)` and feeds the result into `ContextCompat.getColor`. So the three-argument lookup this file relies on is out of step with the helper, and these branches need to move to the helper's equivalent lookup.

I'm choosing `getResourceId` with the same type and name arguments rather than `getColorByName`. The other branches here return values such as `BetResultColors.orange_skin_secondary_text` and `BetResultColors.bet_result_even_text`. These are probably colour resource ids, which the caller then resolves. `getColorByName` yields an actual colour value and is nullable. Mixing that into the same `when` would hand callers a colour int in some branches and a resource id in others. I still need to confirm that `BetResultColors` really holds ids and check what the callers do with the return value.

The lowercasing and the name templates stay exactly as they are, so "Orange" still maps to `skinNumber_orange`. The other skin branches (小, 双, orange versus default) are untouched. One edge case is a skin with no matching colour resource. I should check what `getResourceId` returns then (probably 0) and whether callers survive that. A test should pin down, for a given skin, the id returned for:

- special 单 (`skinNumber_…`)
- position 3 (`skinBetResultText_…`)
- position 4 with 大
- position 5 with 单

It should also cover mixed-case skin names.